In StudyTaskModeratedActivity, several names say something other than what they hold, which makes the screen hard to read. The field called `viewModel` holds a factory, not a view model. The local `storeOwner` is really the app's component. `study2` and `format` are leftover names with no meaning. The same naming problems run through sibling activities such as the passcode screen and the study task screen. I want these names to say what each value is, and to match across those screens, with no change at all in behaviour. Clear names lower the chance of misusing the factory field or misreading the setup code.

The activity keeps a public `viewModel` field typed `ViewModelFactory`. It is filled during setup from a `ViewModelLazyProvider` built around `ModeratedViewModel`. A separate lambda-style supplier later reads that field to build a `ViewModelProvider`. Calling a factory "viewModel" invites confusion with the lazily obtained view model in `viewModelLazy`. So I rename the field to `viewModelFactory`. The setup code names the result of `ComponentLocator.from(this)` `storeOwner`, even though it is typed `AppComponent` and only passed into `SingletonProvider` constructors, so `component` describes it better.

Further down, the intro text is built from a local copy of `this.study` named `study2`, formatted into a string called `format`, and then handed to `Html.fromHtml` with flag 63. I rename these to `study` and `html`. Shadowing the field name with a local is fine here, because the local is read once into a null-checked variable, and `this.study` stays explicit on the right-hand side. The HTML text, the font colour and the flag stay exactly as they are.

Because `viewModelFactory` is public and read from outside, every reader has to follow the rename. The supplier's cases for `ObsaRexActivity` and `StudyTaskModeratedActivity` both dereference `.viewModel` today, so both need updating. I rename the passcode activity's field the same way so the two cases stay symmetric. While I'm there, I apply the same style to the study task screen, the checklist screen's misspelt `extrats`, the query-parameter locals on the passcode screen, and the `Status` constructor parameter. Any other reference to the old field names probably needs a project-wide search before I'm confident that nothing still reads `.viewModel`. Reflection or string-based lookups would not be caught by the compiler.

A pure rename has no behaviour to pin down, so compilation is the main check. A small test that launches the moderated activity is still useful. It should assert that the supplier returns a `ModeratedViewModel` and that the intro text contains the study name. That confirms the factory wiring and the HTML text survive the rename.